The Koin view-model factories no longer match the view-model constructors. ContentAboutViewModel now expects a controlThemeConfig dependency, and parameters are read through an unclear accessor `a`. Creating the about-content screen fails to compile. The factory needs to line up with the current constructor so the screen can be built again.

Today AboutContentViewModelFactory reads the MediaEntity at index 0 with parametersHolder.a(0, MediaEntity::class) and casts it. It then builds ContentAboutViewModel, passing ageConfigViewModel from the scope. The view model's constructor now names that dependency controlThemeConfig, so the named argument no longer resolves. The same drift appears in the sibling factories for media content, grid, home, my stuff, nav host and parental controls, and I am updating them together. I am switching the parameter read to the typed elementAt<MediaEntity>(0, MediaEntity::class) so every factory reads parameters the same way.

I keep the index and the cast as they are, so a null or mistyped first value still throws. In the constructor call, only the argument name changes. The dependency still comes from scope.get(), so whatever is bound for controlThemeConfig's type still needs a check in the Koin modules. A test should resolve ContentAboutViewModel with a MediaEntity parameter and check that it builds. It should also check that a missing parameter fails.